The fields on StatusEntryEntity have names that don't match what status code stores in them. The image URL lives in previewUrl, the video URI in thumbnailPath, the creation time in expiresAt, the parent status id in messageId, and a text status's background colour in retryCount. This misleads anyone who reads or maintains status code. The accessors and their callers should use names that match their real meaning.

Right now EditStatusActivity builds image and video status entries on StatusEntryEntity with accessors whose names don't fit. saveImageStatus puts the uploaded URL in previewUrl, stamps the current date into expiresAt, and stores the parent status id in messageId. The video path puts the file name in previewUrl and the video path in thumbnailPath. StatusTextActivity stores a colour in retryCount. The data is correct, but each name suggests a different meaning, so readers misread what the entity holds. I'm renaming the fields and accessors to match what they hold: imageUrl, videoUri, time, statusId, backgroundColor, viewCount, seen, fontPath and statusEntryId. Adding new fields and leaving the old ones would duplicate storage.

The Parcel read/write order and the DAO bind indices have to keep the same positions so the binary layout and column order don't shift. Column names in the schema still need a look. Every caller must move to the new names: both activities, the DAO implementation and the test. A test should check that an inserted entry round-trips with statusId, and that updating viewCount and seen persists.